In the collage text editor, nothing checks that a real finger actually reaches the controls. Existing checks fire item clicks directly, so they cannot notice if another view, such as the text being edited, covers a control and takes the touch on some screen sizes. I want coverage for two flows on a few phone sizes in both orientations. First, choosing a texture from the text color panel. Second, picking a saved text template. Each flow should be driven by touches where the window shows the controls, and the choice should be visible in the saved collage.

The collage tests drive the activity through Robolectric. Where they select things in lists, they call performItemClick on the adapter view, as the layer list test does. That path skips hit-testing completely: a cell can be hidden under an overlay and the call still lands. The text editor places a text component inside text_editor_layout above the collage, and the panels for color, texture and templates open around it. So a touch can be swallowed by the text or another layer before it reaches a tab or grid cell. That is a layout problem, and it may show up only on some screen sizes.

I want the tests to tap the way a user does. EditorTestSupport already has a finger helper that dispatches a touch at a fractional point of a view as the window shows it. I'll import it statically and wrap it in a small tapAt that presses the centre. After each tap it idles the main looper for 500 ms, because list and grid clicks are delivered after a delay, not at once.

For list items, looking up the adapter's view is wrong, because that view is a fresh one and not what is on screen. I'll add a shown helper that walks the list's current children and returns the one with the wanted id. It fails loudly if there is none. I use it for the text_editor_color item in the HorizontalListView and for the first texture cell in grid_view, found by id 0. Whether those grid cells really carry their position as id needs a look. If they don't, the lookup throws and I'll learn it immediately.

Both tests loop over three qualifier sets: a 360x640 portrait, a small 320x480 portrait, and a 640x360 landscape. Overlap bugs like this depend on the space available, so one size would prove little. Every assertion carries the screen string, so a failure names the size.

The texture test opens a collage from a red photo and starts the text editor. It types HELLO and taps through color, then the texture tab, then the first cell. It asserts the text component reports texture id 0, which shows the tap reached the cell and did not stop at the text. It then taps apply twice, probably once to close the panel and once to commit the text. Finally it checks the saved bitmap. I take the colour of tex0 at pixel (0,0) and require more than 500 pixels near it, using the existing near helper in a count function. That shows the texture is really drawn into the output, not merely recorded on the component.

The template test needs a template to exist first. I'll put a purple fill colour into the COLLAGE_TEXT_EDITOR_FILL_COLOR setting. Then a first collage applies a HELLO text, and I assume that text gets kept as a template. A second collage opens the text editor and taps the templates button on the bottom bar. Next it taps the first child of text_tamplate_grid_view, the existing id with its odd spelling. The test asserts the component's text is HELLO, then applies and requires more than 500 purple pixels in the saved image. Both tests rely only on helpers in the test class plus finger, so no production code has to change. If they fail, the fix belongs in the layout, not in the tests.